The subscribe callback that joins a socket channel, and also reports when a transport send is scheduled, refers to everything through short opaque type and member names. Examples are c30.r_2 with c(), j and n, c30.b_2, ee.l_2.a_2, rb.h_2 with b(), and e0_2. That makes it very hard to tell what it does or to change it with confidence. I want it written against the real library types and member names used by the socket, player-event, transport and crash-report code it touches. Nothing it does at runtime should change. This matters because the surrounding socket and player code is being moved to the same readable names, and they must agree.

Today, a() casts state to c30.r_2, owner to SocketManager and channel to c30.b_2?. If state1.c() is true, it hands the channel to SocketManager.joinChannel with success and error callbacks. If not, it builds a PendingJoin, cancels whatever state1.j holds when it is non-null, and appends the pending join to state1.n. The other path, b(e), casts the same three fields to a sender, a TaskCompletionSource and an e0_2 report, and on a null exception starts a thread with a CountDownLatch. The class also implements ee.l_2.a_2<gc.a0_2>, whose invoke calls obj.Z(). None of these names say what they are.

From how they are used and what they pair with, these are the Phoenix channels Socket and Channel. c() is isConnected, j is reconnectTimerTask and n is socketOpenCallbacks. The interfaces are ExoPlayer's ListenerSet.Event and datatransport's TransportScheduleCallback, and the report is CrashlyticsReportWithSessionId. I will use those types directly rather than wrapping or aliasing the opaque ones, so that the code reads the way the libraries document it.

Because b is an override, it has to become onSchedule to match TransportScheduleCallback. ChannelSubscribeFunction, ChannelManager.joinChannel, LikeRequestCallback and the player helper classes need the same renames, or the types will not line up across the call chain. gc.a0_2, bw.q_2, ow.d_2 and x0_2 stay as they are for now.

Behaviour must be unchanged, including the non-null assertion on the channel in both branches and the per-path casts. A test should pin down three things. A connected socket goes straight to joinChannel. A disconnected socket cancels a present reconnect timer, tolerates a missing one, and queues exactly one PendingJoin. And onSchedule(null) still spawns the latch thread.